The settings list shows stale values. When a setting changes after the list is drawn, for example by answering a dialog or granting a permission, the row still shows the old state until the screen is rebuilt. Users should see the current value right away.

PreferenceListAdapter draws its rows from the values it reads at bind time, and the only refresh it does is the notifyDataSetChanged call after the rows are set. Nothing tells it when a preference is written afterwards. So a value that a dialog stores, or one that flips once a permission is granted, reaches SharedPreferences but never reaches the visible rows.

I'll listen on the default SharedPreferences and redraw everything on any change. A full notifyDataSetChanged is simpler than mapping keys to row positions, and the list is probably small. I'll register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView so the adapter doesn't leak or keep firing after it is gone. The listener has to be a field, because SharedPreferences holds listeners weakly and a lambda created inline could be collected. I still need to check that the rows read from the default preferences and not from some other file. A test should write a preference while the list is attached and confirm that the row rebinds, and write another after detaching and confirm that nothing is notified.